The offline alert callback takes its data as an untyped Any? and relies on an unchecked cast to AlertRspWrapper. Now that the data callback interface can carry a result type, this callback should declare the type it expects, so type mismatches are caught at compile time rather than at runtime.

Today OfflineAlertCallback implements the raw DataCallback2, so onProgress and onDataReceived both receive data as Any?. onDataReceived then casts it with `as AlertRspWrapper?` before passing it to onOfflineAlertSuccess, and onProgress ignores its argument. If anything other than an AlertRspWrapper arrives, that cast fails at runtime. I will parameterize the implementation as DataCallback2<AlertRspWrapper?> and type both overrides' data parameters as AlertRspWrapper?. Keeping the type nullable matches the existing nullable cast, so a null result still reaches onOfflineAlertSuccess as before.

The cast in onDataReceived becomes redundant, but it is harmless and I can drop it now or later. This only compiles if DataCallback2 itself takes a type parameter, which is probably being handled elsewhere. Whatever creates or invokes this callback needs a look to confirm it delivers AlertRspWrapper values. A test should check that an AlertRspWrapper, and also null, still reach onOfflineAlertSuccess.